When launching the Google Play in-app update flow fails with a SendIntentException, the failure is only logged and the caller never hears about it. Separately, cleanup() leaves the state listener referenced whenever no update is running, which can keep an activity alive. Both should be fixed.

Two catch blocks in GoogleInAppUpdateManager catch IntentSender.SendIntentException around starting the update flow. Today each one only logs the message through showLogI and prints the stack trace. The manager then stays as if an update were starting, and whoever is waiting on the result gets no callback. The manager already has a handleUpdateFailure() path, so I will call it from both catch blocks. That way a failure to start the intent goes through the same failure handling as other failures. I should check whether handleUpdateFailure also resets updateInProgress and notifies the listener, since that is the behavior I'm relying on.

cleanup() only clears updateStateListener when updateInProgress is true. The comment there says the listener is kept when no update is running. The cleanup comment itself says it exists to drop strong references that BaseActivity may hold, so keeping the listener in the idle case works against that, and it is probably the common case when an activity is destroyed. I will clear the listener every time cleanup runs. The risk is that a later update needs the listener again, so callers have to re-register it, probably on the activity's next setup; that still needs a look.

Tests should check two things. A SendIntentException triggers the failure handling. After cleanup() the listener is null whether or not an update is in progress.